After a playlist finishes expanding, the playback service is given the old, unexpanded playlist instead of the expanded one, so it plays the wrong tracks. A cancelled expansion also carries on into later steps, and a failed load sets no status. Playback should get the expanded list, cancellation should stop the expansion, and load failures should be reported.

In the expansion path, once `expanded` is non-null the manager sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That hands over the pre-expansion playlist, and the comment above the call even describes this. The result is that the service keeps the shell, and only `broadcastExpanded` swaps in the expanded list. I want the service to receive `expanded` and the comment to say so. In the cancelled branch, the manager sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Control therefore probably falls through into the expansion handling below it. A `return` stops that. Passing `null` along is not an option, because later checks would then need to account for it.

On the load side, when `loader.isFailed()` the code returns `loaded` without setting any status. That leaves whatever status was there before. The failed case should set ERROR_LOADING. A cancelled load should stay silent.

The sibling managers need the same three fixes. The test should check with assertSame that the playlist the service holds after expansion is the expanded instance.